On the heart-rate screen, the analysis text for a chosen day should describe the newest reading of that day. Right now it analyses the oldest one, so users see a judgement about the wrong measurement. The blood-oxygen screen has the same fault and needs the same correction.

When data loads, HeartRateActivity takes the last element of dataList as the "current" reading. It passes that element's heart value and getHeartStartTime to getAnalysisData. The comment beside it already admits that the row order from getByTimeRange decides which reading gets analysed. getByTimeRange returns rows newest first, so the last element is the oldest reading of the range. The server is therefore asked to analyse a stale value with a stale detection time. The fix is to take element 0 instead. The isEmpty guard already makes index 0 safe. updateChartWithData and calculateAndDisplayStatistics still get the whole list, so they stay unaffected. I prefer this over reversing the list or changing the DAO ordering, because other callers probably depend on the current order.

BloodOxygenActivity uses the same last-element pattern with getOOValue and getStartTime, so it gets the same change. A test should sync a day's readings and pick yesterday in the calendar. It should then assert that the analysis text quotes the newest reading of that day, 68 at 21:24, and not the earliest.